The dialog switch in LauncherActivity's dialog creation picks between the no-internet, server-error and Happy Hour error dialogs using bare numbers 0, 1 and 2. Readers cannot tell which case is which without reading its body. The cases should be labelled by meaning so the code is readable and harder to get wrong.

The switch on id in LauncherActivity uses case 0 for the "No Internet Connection" dialog, case 1 for the "Server Error" dialog shown when the specials list can't be retrieved, and case 2 for the "Happy Hour Error" dialog. Those numbers only mean something if they match whatever ids the callers pass when showing a dialog. Magic numbers make a mismatch easy and the code hard to read.

I'll switch the case labels to named constants: DIALOG_NO_INTERNET, DIALOG_LIST_RETRIEVAL_FAILED and DIALOG_HAPPY_HOUR_SYNC_FAILED. They have to be compile-time int constants, or the switch won't compile. They must keep the values 0, 1 and 2 so nothing changes at runtime. The constants probably need declaring in this class, and I should check that the call sites showing these dialogs use the same names rather than literals. The dialog text and buttons stay as they are. A test could confirm that each constant still brings up the matching title.